The permission tests in BaseActivityTest get their Application through androidx's ApplicationProvider. That ties the test to the androidx test core library. The tests should get the application straight from Robolectric. They should still grant permissions and check the same init-hook and denied-permission behavior.

Right now both permission tests call ApplicationProvider.getApplicationContext(). They assign the result to an Application variable and pass it to shadowOf(app).grantPermissions before building PermissionScreen with Robolectric.buildActivity. The rest of the test already uses Robolectric APIs, such as the shadowOf static import and Robolectric.buildActivity. So RuntimeEnvironment.getApplication() returns the same Robolectric-managed Application, and the test no longer needs androidx.test.core. I am swapping the import and the two call sites. I am not adding a helper, because there are only two uses. The assertions stay exactly as they are, so the check that each init hook runs once and the check that only missing permissions are requested still pin down the same behavior.

The build file probably still lists the androidx test core dependency. It needs a look to see whether anything else uses it before it can be dropped. RuntimeEnvironment.getApplication() also needs a Robolectric version recent enough to have it.